The generated binding classes for our layouts, such as the activity_login binding, are written against two data-binding types with unclear names, `x_2` and `g_2`, instead of the public data-binding API. That makes them hard to read and tied to names no one would recognise or call. They should extend the standard `ViewDataBinding` base and use the standard utility for mapper setup. Inflating and binding must keep working exactly as now: same layout ids, same parent and attach handling, same component passing. This matters so the bindings stay maintainable and consistent with the rest of the project.

Today `ActivityLoginBinding` extends `x_2`. Each of its static `inflate` and `bind` entry points that takes no component first reads `g_2.a` into an unused local of type `DataBinderMapperImpl`, only so the utility class gets initialised. Then it delegates to an overload that takes a component and casts the result of `x_2.inflateInternal(...)` or `x_2.bind(component, view, R.layout.activity_login)`. The logic is fine. The problem is that it runs through names that say nothing about their role. From how they are used, `x_2` is plainly the `ViewDataBinding` base and `g_2` is the `DataBindingUtil` holder whose static state holds the mapper.

I want to rename these references, not restructure anything. The superclass becomes `ViewDataBinding`, and the static calls become `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, with the same arguments. For the initialisation step I could keep touching a static field, but the public `DataBindingUtil` does not expose its mapper as a field. Calling `DataBindingUtil.getDefaultComponent()` and ignoring the result does the same job: it probably forces the class to initialise, and with it the mapper, before we reach the internal inflate path. It also gets rid of the throwaway local. The existing "ensures the mapper is initialized" comments still describe the intent, so I'll keep them.

This is not a one-file job. `ActivityFollowBinding`, `ActivityGiftDetailsBinding`, `ActivityGameDetailsBinding` and probably every other binding class follow the same pattern and need the same edit, or the project ends up with two base types. Once the local goes away, the `DataBinderMapperImpl` import may be unused in these files. I'll check whether anything else refers to it before deciding to drop it. Anything else in the project that refers to `x_2` or `g_2` directly also needs a look.

Behaviour must stay the same, and tests should pin that down. `inflate(inflater)` should still return an `ActivityLoginBinding` whose root is not attached to a parent. The three-argument `inflate` should still honour `root` and `attachToRoot`. `bind(view)` on an inflated activity_login root should return a binding whose typed fields, such as `imageView13`, are non-null. Calling `bind` on a view from a different layout should still fail, since the cast is unchanged and the comment promises a `ClassCastException`. It's also worth calling a no-component entry point first in a fresh process, to confirm the mapper is ready without any earlier `DataBindingUtil` use.